The wallpaper image DAO has no working way to mark an image free or not free by id. The update statement gets built in the constructor and then thrown away. Callers need a suspend setFree(free, id) call that writes the flag and reports how many rows changed.

Right now the WallpaperImageDaoImpl constructor builds a SetImageFreeStatement and keeps no reference to it, so nothing can ever run that UPDATE. The interface probably already declares setFree, and the impl doesn't provide it. To fix it, I'll keep the statement in a field, setFreeStatement, and implement setFree by handing a callable to CoroutinesRoom.execute with the in-transaction flag set to true. That matches how Room's other shared-statement writes are run, and it keeps the work off the caller's thread.

The callable acquires the statement and binds slot 1 to free and slot 2 to id. It runs executeUpdateDelete inside begin/setSuccessful/end and releases the statement in finally, so a throw can't leak it. It returns the row count, and 0 means there was no such id. I'll make the fields public so the callable can reach them. A test should check that the flag flips on an existing row and that an unknown id returns 0.